The opacity helper class is called `Op` and the model wrapper is called `Wr`. These terse names make the code hard to read and search across the mixins, config, GUI and initializer. They should have descriptive names, and behavior should stay exactly the same.

This mixin hooks the face-cull check. It returns early unless `Op.any` is set, the face would be culled, and `state` is non-null. Then it un-culls the face when `Op.of(state)` is below 100, or when `Op.oc` is set and the neighbour in direction `f` is below 100. All of that logic stays as it is. The only problem is the name: `Op` says nothing about holding per-block and per-item opacity tables. The same goes for `Wr` and `OpAcc`.

I'm doing a pure rename of the types to `Opacities`, `OpacityModel` and `OpacityAccess`. Their members (`any`, `oc`, `of`, `cur`, `rb`, `flush`, `key`) keep their current names. That keeps the edit mechanical and avoids touching the mixin injection signatures.

Every reference needs updating: imports, fully qualified calls in `Mods`, method references in `Gui`, and comments that mention `Op`. A compile of the whole project is the real check here. A quick in-game test should confirm that faces next to translucent blocks still render.